Failures in the cash-fund preferences update, and across the app, are logged through an `ErrorLogger` name instead of Timber directly. We want every call site to log through Timber itself, so there is one obvious logging entry point and the extra name can go.

`UpdateCashFundCoroutine` resolves the held registry's id, requiring `getRegistry2()` to be non-null with the message "Registry was null", and performs the update. In `onFailure` it hands the throwable to `ErrorLogger.e`. Elsewhere `ErrorLogger.apply { tag(...) }` is typed as `timber.log.Timber.Forest`, so `ErrorLogger` is probably just Timber's forest under another name. That indirection hides which library does the logging and keeps an extra symbol alive.

I will import `timber.log.Timber` and call `Timber.e(it)` at the same spot. The error level, the throwable passed and the surrounding `runCatching`/`onFailure` flow stay as they are, and the rethrow earlier in the chain is untouched. I am not wrapping Timber in a new helper, because that would recreate the indirection.

The same swap is needed in every other `ErrorLogger` caller. That includes the `d`, `w` and tagged uses and the `ErrorLogger::e` method reference, which becomes `Timber::e`. Once nothing references `ErrorLogger`, it can probably be deleted. A test should confirm that a failing update still logs exactly one error-level entry carrying the throwable, and that a successful update logs nothing.